The barcode reader screen can leave the user with a dead camera. After a failed lookup the preview stays frozen. Pressing back on one of the reader's dialogs, or tapping outside one, closes it but does not bring scanning back. Returning to the screen from another one leaves the camera off. On PDA devices, which read with the hardware trigger and have no camera view, the flash, auto-focus and camera-selector menu items should simply do nothing. Scanning must always resume once the user is free to scan again, and no menu choice should crash the screen.

The reader pauses ZBar with stopCameraPreview as soon as a code arrives, so the same code isn't delivered twice while it's processed. The comment there says the preview comes back from the result dialog, from the create-barcode cancel, from a network failure, or from startCamera(). One response branch breaks that promise. When the lookup fails, the else branch sets openDialog to false and calls G.failResponse, but it never resumes the preview, so the camera stays frozen. I'll resume it there, but only when MyUtils.usePdaReader() is false, because the PDA path has no camera preview to resume. I'll also reword the comment to say "a failed lookup", since that is now the case it covers.

Two dialogs only restore scanning through their cancel button. The first stops the camera while it is open, and its txtCancel runs startCamera() and then dismiss(). The second, the one where a suggestion must be picked to set a product code, resumes the preview and clears openDialog in its txtCancel. Pressing back cancels a dialog without touching that button, and on the second dialog a touch outside does too, so the camera stays stopped or paused. I'll set an OnCancelListener on each that calls txtCancel.performClick(). That keeps one cancel path instead of copying its body, so the two can't drift apart. This can't loop, because the listener fires only on cancel, not on the dismiss() that the button itself calls. A submit that dismisses the dialog won't fire it either.

Going by its comment, onPause stops the camera, and nothing starts it again when the activity comes back to the front. I'll override onRestart to call startCamera() when usePdaReader() is false. onRestart runs only after the activity has been stopped, never on first launch, so the existing first start probably stays as it is and the camera doesn't get opened twice. Whether a pause without a stop also needs handling is worth a look.

In PDA mode mScannerView is probably never created, so the menu_flash, menu_auto_focus and menu_camera_selector handlers would hit a null. I'll guard each call with a null check. The title toggles and the camera selector dialog still run, and the handlers still return true.

Tests should check that on the PDA reader those three menu items return true without crashing, and that a second read is still looked up after the dialog closes. They should also cover an offline read, checking that a later read gets looked up once the device is back online. For the camera path, back on each dialog and a return to the screen should bring scanning back, and a failed response should resume the preview.